The generated-style Java init classes for our Clojure namespaces (dialogue__init, entity__init) carry awkward identifiers that make them harder to read and maintain. The rethrow helper and the catch variables have a trailing dollar sign. The clojure.core guard in dialogue stores its test in a verbose one-use boolean with a redundant cast. I want these classes cleaned up to ordinary Java naming and a simpler guard. Behaviour must stay exactly the same: same exceptions and the same transaction condition. The goal is that readers see plain, idiomatic code.

Right now dialogue__init builds a local boolean, clojure_core_not_defined, from !((Symbol) const__1).equals(const__2) and then branches on it to decide whether to run dialogue$fn__16 in a LockingTransaction. The cast to Symbol does nothing for the call, because equals is available on any object. The local also adds a name that reads like a claim about clojure.core being undefined, when the comment explains the test really compares the namespace symbol with clojure.core. Testing !const__1.equals(const__2) inline keeps the same receiver, the same argument and the same negation, so the branch behaves identically. If const__1 were somehow null, both forms would throw NullPointerException, so nothing changes there either.

The rethrow helper and the catch parameters are named rethrow$ and undeclared$. The dollar signs are legal but unusual in hand-read Java, and they don't match the names used elsewhere. I'm renaming the helper to rethrow and the catch variables to e. The helper is private, so the rename only touches call sites inside the class. I also update the comments that mention rethrow$ so they stay accurate. Entity__init has the same helper and catch blocks, and I'll rename those the same way so the two classes stay consistent. I should still check whether other __init classes carry the same pattern.

The semantics of rethrow, the unchecked cast to T and the never-returned RuntimeException, stay untouched. A test should pin down that load still runs the transaction and binds the dialogue var's root. It should also confirm that an exception thrown during loading reaches the caller with its original type and stack trace, checked or not.